Restoring a Dropbox backup can leave the app in a bad state. If the chosen backup cannot be looked up when the restore is confirmed, for example because it was deleted in the meantime, the progress bar keeps spinning and the user gets no message. If a backup holds a note that cannot be stored, the existing notes are already deleted before the import fails. A failed restore should leave the current notes and categories untouched and should tell the user that the import failed.

When the restore is confirmed, the activity shows the progress bar and starts a thread. That thread fetches the metadata for "/Backup/" plus the chosen name, casts it to FileMetadata and downloads the file. A DbxException is only printed, and the cast is not guarded at all. So if the entry is missing, or is not a file, nothing hides the progress bar and nothing is reported. I will catch DbxException and ClassCastException together. On the UI thread I then hide the progress bar and show the import_failed toast. I use runOnUiThread because this code runs on a background thread.

The import step has a worse problem. It calls deleteAll on notes, inserts the notes one at a time, then does the same for categories. A null entry in the note list makes insertNote throw after the delete has already run, so the user's data is lost. I could check the list before deleting anything, but a check only catches the failures I think of ahead of time. Wrapping the deletes and inserts in mDb.runInTransaction means any exception rolls everything back. The surrounding catch should still turn that exception into the failure toast, though I need to confirm that it does.

The test gives the activity two backups. It deletes the chosen one before confirming, then waits until the progress bar is GONE and checks for the import_failed toast. Next it restores a backup holding "[[null], []]" and checks that the toast appears and that the note "kept" is still there.